The activities that list surahs and open pages all read user settings through a preferences helper named abb. They call it through opaque accessors: abb.a(this) returns the instance, l() returns the last translations-update time, a() is the layout preference, and p() says whether to jump to translation. Anyone reading SurahListing, ReminderActivity, Albayan_Main or FullQuranListing has to guess what each call means. I want the settings helper and its methods to have descriptive names. Every caller should read clearly, and behaviour must stay exactly the same.

Right now SurahListing keeps a public abb field called preferences and fills it in onCreate with abb.a(this). It uses that field in three places. The translation-update check reads preferences.l() and compares it against 864000000L, which is ten days. isLocaleEnabled returns preferences.a() || abc.a(), and that result is snapshotted into wasLocaleSet and checked again in onResume. openPage puts preferences.p() into the "jumpToTranslation" extra. Nothing is broken. The problem is that these names carry no meaning, so each call site needs a comment or a trip into the class to understand it.

My plan is to rename the class to AppSettings and rename its members. The factory becomes getInstance, l becomes getLastTranslationsUpdate, a becomes useArabicLayout, and p becomes shouldJumpToTranslation. A wrapper or adapter layer is not worth it. The class sits in the same android.support.v7 package as the callers, so renaming in place keeps one type and avoids a second set of names. I'm leaving abc and aax alone. They have their own unclear names, but they are outside this task, and renaming them would widen the change with no clear benefit.

The rename has to reach every user at the same time or the build fails. That includes ReminderActivity, Albayan_Main and FullQuranListing, which use the same four calls; FullQuranListing calls its field settings rather than preferences. Any other callers of abb still need a search, and the settings class itself has to be renamed along with its methods. The method bodies must not change, so that the ten-day threshold, the onResume restart comparison and the intent extra all behave as before. No new test is needed to pin down behaviour, but the compiler would catch any call site still using the old accessors, though not a slip where a() is mapped to the wrong method.